Screens that send a signed-out shopper to sign in or sign up have no way to learn when that finishes. The caller should be told once the shopper is signed in, so it can refresh or carry on with what it was doing.

Today UserAuthenticationNavigator only builds the intent through getIntent, from a package name, an AccountCreateSource and an isSignUp flag, which it sets as the "source" and "isSignUp" extras. Starting that intent with startActivity gives the caller no signal back, so a screen that opens login cannot react when the shopper comes back signed in. I want an entry point that takes an Activity and a request code and starts the same intent for a result, with isSignUp defaulting to false. I reuse getIntent so the extras match the existing path, and I take the package name from the activity.

I choose startActivityForResult over the activity-result API so callers only need an Activity, not a registered launcher. That means suppressing the deprecation warning. Returning RESULT_OK after sign-in is the login screen's job, and it probably still needs a look. A test should start login this way and check that the caller gets RESULT_OK under its request code once sign-in succeeds.